Saving a bitmap to the gallery can report success even when nothing was stored. On Android 10 and above, `saveBitmap` returns true even if the MediaStore write fails. On older versions, if JPEG compression fails it also returns true and leaves the file stream open. `saveSignImage` hides every failure, so its callers cannot tell whether the image was stored. I want both methods to report failure honestly, returning false when the image was not stored, and the file stream should always be closed. Callers can then tell users when a save fails instead of showing a false success.

`saveBitmap` splits on `Build.VERSION.SDK_INT >= 29`. On that branch it calls the void `saveSignImage` and returns true without condition. `saveSignImage` inserts a row through the content resolver, opens an output stream, compresses into it, and swallows any exception. A null insert URI, a null stream and a false return from `compress` all end silently. On the older branch, `saveBitmap` opens a `FileOutputStream` by hand. When `compress` returns false, nothing closes the stream and there is no false return, so the method reports success. The cause is the same in both branches: the result of the write is never passed back to the caller.

I'll change `saveSignImage` to return a boolean. It returns the value of `compress` after the flush and close, and false for everything else: a null URI, a null stream, or a caught exception. Because the method is public and used to be void, existing calls that ignore the result still compile. Other callers are probably worth checking later, so they can act on the result. `saveBitmap` will return that value directly on the API 29+ branch. On the file branch I'll use try-with-resources so the stream is closed on every path, and add an else branch that returns false when compression fails. The success branch still calls `out.close()` explicitly. Try-with-resources then closes the stream a second time, which is harmless for a `FileOutputStream`. I'm not changing the existing catch handlers here.

Tests should cover three things. On API 29+, a failed insert or stream open makes `saveBitmap` return false. Below 29, a `compress` that returns false makes it return false and closes the stream. A normal save still returns true on both branches.